This search screen's network callbacks are declared with two opaque types, `oh1` for the request and `vi1` for the response, and the 401 check calls an unexplained `response.o()`. The other screens that share the same callback style are moving to the standard OkHttp `Request` and `Response` types. This screen needs to match them, or it will no longer fit the shared callback contract. It should also read clearly: a 401 still sends the user to log in again, and every other outcome only stops the loading or refresh indicators.

This activity makes two requests, and each anonymous callback overrides `onFailure`, `onSuccess` and `onError`. Right now they take `oh1` and `vi1`, which are imported from the `unnamed` package. Both `onError` handlers test `response.o() == 401` and call `relogin()`. The first handler calls `removeLoad()` on every path. The list handler stops the refresh and load-more indicators on every path. The comment above the first 401 check also names `response.o()`, so it has to follow the code.

Other screens such as `InformationDetailActivity`, `SelectDeviceListActivity` and `WarnDeviceListFragment` switch their overrides to `com.squareup.okhttp.Request` and `Response`. The shared callback interface probably declares those types now, so the old signatures here would stop overriding it. Keeping local adapter types or wrapping the new objects would only hide the mismatch. Using the library types directly is simpler and consistent. It also lets me use `Response.code()` for the status, which is what `OrganizationTreeActivity` and `WayBillTrackFragment` already call. The status accessor is the one place where behaviour could drift. I need to be sure that `code()` returns the HTTP status just as `o()` did, so the 401 comparison keeps its meaning. I also need to update the comment so it names `response.code()`.

Beyond the imports, the six method signatures and the status accessor with its comment, nothing else in the bodies should change: the JSON parsing, `removeLoad()` and `stopRefresh()`/`stopLoadMore()` stay as they are. A test should check three things for both requests. An error response with status 401 triggers `relogin()`. Any other status only clears the indicators. A failure callback clears them without a re-login.